The popup classes built on BasePopupWindow (the map chooser, share sheet, rule and tips dialogs, and others) talk to their base class through single-letter methods such as a(), b(), c(), i(), k() and m(). Their meaning is unclear: b() means "find a view" in one place and "close the popup" in another. I want every popup written against the base class's descriptively named methods instead, with no change in behaviour. Each popup should still open from the bottom with the same animations, and each button should still close it. This makes the popups readable and safe to maintain.

Right now each popup subclass overrides a() to supply its content view and calls a(int) to inflate a layout. It overrides i() and k() to return the dismiss and show animations and calls m(Gravity.BOTTOM) in the constructor to set gravity. It uses b(int) to look up child views, b() to close the popup, and c() to get a Context. In MapPopup, for example, every row's click handler runs its launcher and then calls b(). The three openers check isAppInstalled(c(), ...) and start the intent via c().startActivity.

Because these names are overloaded by arity, the code is hard to read. a() and a(int) do different things, and so do b() and b(int). Worse, i() with no arguments is the dismiss-animation hook, while i(true) in InsertTipsPopup sets outside-touchability. h(false) and d(color) are just as opaque. A reader cannot tell what a popup does without memorising a mapping. The base class offers descriptive equivalents, so I want to map each call to the right one: setPopupGravity, onCreateContentView and createPopupById, findViewById, dismiss, getContext, onCreateShowAnimation and onCreateDismissAnimation. In InsertTipsPopup that also means setOutSideTouchable, setOutSideDismiss and setBackgroundColor. Whether the old short names would keep working alongside these still needs a check against the base class. I won't rely on it, and I'll move everything over together.

I'll do a straight rename rather than add a local wrapper layer or helper that forwards to the short names. A wrapper would keep the unclear names alive and add indirection without gaining anything. The mapping has to be resolved by argument shape, not by name alone: b(R.id.x) becomes findViewById, bare b() becomes dismiss(), a() as an override becomes onCreateContentView, a(R.layout.x) becomes createPopupById, i() as an override becomes onCreateDismissAnimation, and k() becomes onCreateShowAnimation. Getting the show/dismiss pair backwards would swap the animations. The resolver's boolean (true for show, false for dismiss) is my check on that. The @Override annotations help too: a misnamed hook fails to compile instead of silently never running. I'll leave the explicit casts in SharePopup and ReportTipsPopup as they are.

The same renaming has to happen in every subclass: MapPopup, IncreasePopup, SharePopup, ReportTipsPopup, UserRulePopup, InsertTipsPopup, and any other popups extending the base class. Comments in them still mention i(), k() or b(). MapPopup's note about each row calling b() is one. They will read as stale afterwards and deserve a look, though they don't affect behaviour.

Some edge cases matter. MapPopup's click handlers must still dismiss whether or not an app was launched, so the dismiss() call stays after each opener. The map intents must keep using the same context, now obtained through getContext(), for both the install check and startActivity. InsertTipsPopup must keep its top slide animations and its configuration: outside touch passes through, outside taps don't dismiss, and the background stays transparent. The bottom-gravity popups must keep Gravity.BOTTOM in both the constructor and the resolver calls.

A test should pin down behaviour, not names. Each popup should inflate its layout and find its views without nulls. Show and dismiss should use the expected animation resources. Each cancel or OK button outside IncreasePopup, and each MapPopup row, should close the popup. MapPopup should fire a VIEW intent through its context for the installed or fallback case. InsertTipsPopup should stay open on an outside tap.